The Facebook ad view adapter sizes its views with bare numbers like -1 and -2 wherever it builds layout params or adds child views. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that is easy to get wrong when changing how the icon, media view or container is sized. The sizing should be stated with the standard Android layout constants everywhere in the adapter, with identical runtime behaviour, in line with the other ad network adapters.

Today the Facebook adapter uses raw integers for every size. In the icon path, FullImageView is added to contentLayout with FrameLayout.LayoutParams(-1, -1), so it fills the slot both ways. In the media path the view is centred with (-2, -2), so it keeps its own size. In inflateContainer, nativeAdView goes into adView and adView goes into the container with (-1, -2), full width and wrap height. The comment there already spells out "full width and wrap height" because the numbers do not.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same constants, so measuring and layout stay exactly as they are. I use the ViewGroup.LayoutParams names rather than FrameLayout-specific ones because the two-int addView overload takes generic sizes. The Mobo, Mytarget and Baidu adapters and BaseUtil.getViewGroupLayout get the same treatment, so the style is consistent across the project. The file probably already imports ViewGroup, since other code refers to it. That still needs a check, and an import is needed if it does not.

The oddities stay untouched on purpose. The icon view is still added before the null check on getAdIcon, isVideo is still only set in inflateContainer, and the media view is still passed through adView's tag. A behavioural change does not belong in a pure readability edit. Since nothing changes at runtime, a test could check that after inflateIcon and inflateContent the child's layout params hold the expected constants, and that inflateContainer attaches adView at MATCH_PARENT width and WRAP_CONTENT height, exactly as before.